The account dashboard in AccountFragment2 no longer builds. Its binding variables have been renamed: the profile model is now bound as the view model, and the fragment is bound as the navigation handler. The fragment still reads its profile and dashboard view models from places that no longer line up. It should compile again and wire the dashboard as before.

Right now AccountFragment2 sets dashboard.profileViewModel and dashboard.fragment on the binding. The dashboard binding's variables are now called viewModel and navigationHandler, so those setters no longer exist. The same block also uses profileViewModel and dashboardViewModel(), and I need those to resolve inside the fragment itself. I'll point the binding calls at the new names and pass the same objects as before: the session view model and `this`. The lifecycleOwner assignment and the inboxViewModel touch stay as they are.

For the view models, I'm adding two small accessors at the bottom of the class. profileViewModel returns chatViewModelStore.value as an app.profile.SessionViewModel. dashboardViewModel() returns getLoginViewModel() as an app.profile.LoginViewModel2. I still need to check that those types match what the layout's variables expect. I'll keep them as plain getters rather than cached fields so they follow whatever the host activity holds. A test should inflate the dashboard and confirm that the viewModel and navigationHandler variables receive the session model and the fragment.